The after-sale screen tests are out of step with the app. Navigation that the screens trigger through the router is not reliably picked up while these tests run. The logistics form also seems to have gained a row, so the freight amount ends up in the wrong field. The tests should sign in, follow navigation the same way the other screen tests now do, and fill the freight field correctly.

Right now the setup in AfterSaleScreensTest only calls Session.signIn(). The sibling suites (order screens, messages, browser) now also call a shared helper from com.dalretia.base, routeFromCurrentApp(), before they trigger any navigation. That helper probably makes ARouter start activities from the application under test, so Robolectric's shadow application records the started intent. Without it, after-sale flows that hand off to another screen probably aren't observed. I'll turn the one-line signIn into a block body that signs in and then calls the helper. I'm putting it in @Before rather than before individual clicks, as MessageTest does, because every test in this class opens screens that may route.

The freight helper finds the input by position. It goes two parents up from mLogisticsNumEt, takes a row by child index, and then takes that row's child 1 as the EditText. It currently uses index 2. The form layout probably now has an extra row ahead of the freight row, so index 2 no longer points to it, and the cast or value would be wrong. I'll change it to 3. That index is brittle, and a view id would be better if the freight field had one. The test should still show that the company text is filled in before submit, and that the entered number and freight reach the backend.